The store-specific review list needs to toggle its swipe-to-refresh spinner while page 1 loads. The runnable that does this only accepts the review detail fragment, so the store list cannot use it and its spinner cannot be shown or hidden through it.

StoreRefreshRunnable holds a final ReviewDetailFragment and a refreshing flag, and its run() calls setRefreshing(refreshing) on that fragment's swipeRefresh. The fragment that actually owns the paged store reviews, StoreReviewListFragment, has its own public swipeRefresh, and page 1 is what drives the spinner there. The helper is typed against the wrong fragment, so the store list has no way to post it. ReviewBannerListener and ReviewAdRunnable have the same problem and are being retargeted to StoreReviewListFragment too, which keeps the helpers consistent.

I'll change the field and constructor parameter type to StoreReviewListFragment and rename refreshFragment to fragment to match the sibling helpers. I'm not using a common base type or a bare SwipeRefreshLayout, because the sibling helpers already take the concrete fragment. Every place that builds StoreRefreshRunnable with the old fragment type needs a look. A test should check that run() sets the store list's swipeRefresh to the given refreshing value, both true and false.